Decoding \uXXXX escapes loses whitespace. When a payload escapes a space or a line break, for example "Anna\u0020Li\u000a8", the decoded text drops those characters and the words run together. Escaped whitespace should come back intact, so that names and multi-line values read correctly.

Right now, for each escape it matches, UnicodeDecoder builds a small byte array that ends in zero padding and decodes it with the UTF-16 charset. It then calls trim() on the resulting string to strip the padding. The problem is that trim() also strips the decoded character itself whenever that character is whitespace or a control character. So \u0020 and \u000a disappear completely. The padding decodes to a second char, which means the char I actually want is always at index 0. The cleanest fix is to append charBuffer.get(0) and drop trim() altogether. I'm not going to filter specific characters, because any escaped whitespace or control char is meant to survive. I'll also update the comment so it says why only the first char is kept.

For the test, I'll add a case to SharedLayersTest under payload decoding. It should decode "Anna\u0020Li\u000a8" and expect the result "Anna Li\n8". That pins down three things at once: the space survives, the line feed survives, and the literal text around and after the escapes stays in the right order.